When the screen-driving harness in Launch follows a reset triggered by a link or NFC tag, it stops at ProcessPhoenix's restart activity. It never reaches the screen the app comes back to afterwards. The walk should continue through the restart into those activities, so flows that reset the app can be exercised end to end.

Today the loop in Launch idles the main looper, takes the next started activity from the shadow app and starts it. If nothing was started, it calls arrange instead. When a reset goes through ProcessPhoenix, the next intent targets Phoenix's own activity. On a device that activity kills the process, and Android then starts the intents it carries under "phoenix_restart_intents". In Robolectric the harness just starts the Phoenix activity, and the restart intents are never started. I will read that extra from the next intent. If it is present, I log "== restart" and start each carried intent instead of the Phoenix one. Otherwise I start the single next intent as before. arrange runs only when there is no next intent.

I do not special-case the Phoenix class by name. The restart is recognised by its intent extra, the same key ResetActivityTest already reads. If the list is empty, nothing starts, but it still counts as activity for quiet, since next was not null. The quiet counter compares stack size with next == null, as before. A test should pin down that a reset link ends with LoginActivity filled with the new account's username.